When the advanced section of the static WAN settings screen is collapsed, saving a static configuration sends an MTU of 1500. That overwrites any custom MTU the device already had. The save should keep the device's current MTU unless the user actually edits it.

Right now the result builder checks hasAdvance. If the section is expanded it parses mEtMtu, and if it is collapsed it falls back to a hard-coded 1500. A user who only changes the IP address therefore resets a non-default MTU without knowing it. The fix is to send the field `this.mtu`, which probably holds the MTU loaded from the device, whenever showAdvance is false. I'll update the nearby comment to match.

I need to confirm that `this.mtu` is always set before this runs. If loading fails, the field could stay at zero or some other default and end up being sent. I could instead read mEtMtu even when the section is collapsed, but the existing comment says collapsed text is ignored, so I'll keep that rule. A test should load a device with a non-1500 MTU, leave the section collapsed, and check that the same value goes out. It should also check that an expanded section still sends the typed value.